The net classes spell out the fully qualified Box2D joint definition type every time they build a joint between net nodes or to the pole anchor. This happens for the vertical links, the horizontal links and the top anchor. The long repeated names make the net construction code hard to read and review. They should be replaced by the plain class name, with no change to behaviour.

LeftNet builds its soft-body mesh in a nested loop. For each node it creates a distance joint definition linking it to the node below (when row > 0) and to the node on its left (when col > 0). It then creates one more definition that ties the top-left node to a static anchor placed above the top row. Each of the three sites writes com.badlogic.gdx.physics.box2d.joints.DistanceJointDef in full, on both sides of the declaration. RightNet repeats the same pattern. The fix is just to import DistanceJointDef next to the existing Body and World imports and use the short name.

I could instead pull the repeated definition setup into a helper on NetBase, since the three sites share setup such as bodyA, bodyB and collideConnected. That would widen the change, though, and mix a refactor into what should be a readability cleanup. So I keep the construction code as it is and only shorten the type name. The thing to check is that no other DistanceJointDef or conflicting import sits in the package. Probably there isn't one, but I'll confirm it builds. Both LeftNet and RightNet need the same edit so they stay mirrored. Other files may carry the same long names and should get the same treatment. No behavioural test is needed. Compilation, plus the existing net behaviour staying unchanged, covers it.